When the login request gets back something that is not a real server reply, the login forms stay stuck. One example is an HTML Wi-Fi sign-in page that answers in place of the server. Both the account-switch screen and the plain login screen leave their progress dialog showing, so the user cannot try again or move on. Wanted: in this case the progress dialog goes away on both forms and the user stays on the same screen, free to act. The same should hold when the reply is a custom error from the server.

Today LoginFragment and ChangeCountFragment each show a progress dialog while the login request is in flight, and they dismiss it only on the paths they already handle. They do not override onRequestDataError or onRequestCustomError. So when the body cannot be parsed as a reply, only the BaseFragment handling runs, and the dialog stays on screen. A captive-portal page returning HTML with status 200 is exactly that case: the transport succeeds but the data is wrong.

The fix is to override both callbacks in both fragments. Each override calls super first, so whatever BaseFragment already does, probably showing a message, still happens. It then calls dialog.dismiss(). I could push the dismissal into BaseFragment instead, but the dialog is a field of each fragment, not of the base class. Adding it locally keeps the change small and matches the shape the fragments already use. The custom-error path gets the same treatment because it has the same gap. One thing still needs a look: that dialog is never null when these callbacks fire. It should be set before the request is sent.

The test should reproduce the real situation rather than mock it. I start a local HttpServer on the loopback address that answers every path with a small HTML page, and point NetworkConnection.serverUrl at it. With an account id already stored, the app starts on ChangeCountActivity. A login there must leave us on that activity with the latest dialog no longer showing. Then I press titlebar_right to reach LoginActivity, dismiss the dialog that opens there, and log in again. The test asserts we remain on LoginActivity and the dialog is not showing. The server is stopped in a finally block so a failure does not leak the port.